The plugin descriptor test only knows the extension points it already checks. The plugin now declares Eclipse applications, such as a graph example and a shell for opening model files, and the test cannot check those. It should confirm that every application class named in plugin.xml exists and implements the Equinox application interface, so that a wrong class name or a missing interface fails in the unit tests and not at launch.

The test parses plugin.xml and looks at every element that has a "class" attribute. It treats the parent of that element as the extension, reads the parent's "point" attribute, and looks up the expected type in TYPES. It asserts that a type is known, then loads the class without initialising it, probably to check it against that type. For an application the class does not sit directly under the extension. It sits on a run element under an application element, so the parent is the application element, which has no "point". The lookup gets an empty string and the "no type known" assertion fails. Once applications are declared, the test is broken.

My fix is to climb one more level when the immediate parent has no "point" attribute, and then to map org.eclipse.core.runtime.applications to IApplication in TYPES. I could special-case element names like "run", but checking for the missing attribute is more general. It also leaves existing entries alone, because their parent already carries "point". Climbing a fixed single level is enough for the layout of applications. Anything nested deeper still fails the "no type known" assertion, which is the loud failure I want. The test should then pass for each declared application class. The new import of IApplication needs the Equinox app bundle on the test classpath, which I still need to check.